The ad callback interface for full-screen ads is misnamed "InterstellarAdInterface" when these are interstitial ads. The misspelling spreads to every activity that shows them and confuses anyone reading or searching the code. The interface and all its uses should carry the correct name.

Today DuplicatePhonesActivity, like many sibling activities, imports com.ellario.interfaces.InterstellarAdInterface and lists it in its implements clause next to View.OnClickListener, DialogInterface.OnClickListener and AdapterView.OnItemClickListener. "Interstellar" is a misspelling of "interstitial", the standard term for full-screen ads, so the name misleads readers and breaks searches for interstitial handling. I want a straight rename with no change in behaviour. A deprecated alias kept alongside the new name would only prolong the typo. The methods stay the same and only the type name moves, so the class bodies need no edits.

The rename touches every implementer. That includes DuplicateEmailsActivity, SimilarNamesActivity, VCFContactsActivity, InsideDuplicacy, VersionListActivity, BackUpListActivity, DuplicateContactsActivity, MissingFieldActivity and UnUsedContactsActivity. It also touches the interface file and probably whatever code calls through the interface. Section comments that repeat "Interstellar", like the one in DuplicateContactsActivity, should be fixed too. A full build is the real check, and a search for any leftover "Interstellar" should come up empty.